The object that holds the "was this blog post read" lookup has a confusing name: "Bolg" is a typo and "User" suggests a per-user query that does not exist. Give it a clear, correctly spelled name without changing how read status is detected.

Today `BlogDetailActivity` and `BlogDetailCallback` both run `rawQuery` with `GetBlogBolgUserReadQueries.selectBlogQuery + blogId`. They treat `moveToNext()` returning true as "already read" and leave `isRead` false if the query throws. The name has nothing to do with behaviour. It is just hard to read and hard to search for, and the typo will spread to any new caller. I want a name that says what the object holds: the read-status query for a blog. So I'll rename the object, and move its file so the file name matches.

I'll keep `selectBlogQuery` and its SQL text exactly as they are, so both call sites behave the same. Only the import and the qualifier change. I could keep the old name as a deprecated alias, but with only these two callers that seems like needless clutter. I still need to grep the whole project for other references before deleting the old name. The build is the main check. A test should also confirm that a blog with a row in `Blog` still reads as read, and that one without a row does not.